The model classes' toString methods build their text through a helper whose name, b_2.d, says nothing about what it does. Anyone reading User or the other models cannot tell what the call produces. The helper should get a descriptive name, and every caller should use it, without changing any output.

Each model's toString, User among them, begins by calling b_2.d with a date pattern, a class-name prefix, "null", ", updatedAt=" and "null". It gets back a StringBuilder and appends the remaining fields to it. User then passes that builder to QueryArgAndTextOutlines.appendFour before appending the middleName and credential tail. The call works, but its name gives no hint that it starts a description from four text parts, so the helper should carry a name that says that. I am choosing ToStringText.startWithFourParts. The other option is to inline the appends in every model, but that would repeat the same code in many classes.

This is a pure rename. The arguments and the returned builder stay exactly as they are, and so does the text each toString produces. The import in every model moves from b_2 to ToStringText, including Email, which also wraps the call in j.c. Any caller elsewhere probably needs the same update, and the build will catch any that are missed. A test should check that User.toString still returns the same string as before.